The installer code has picked up small readability problems that make it harder to maintain. In the install action, the local variable that holds the platform file separator is misspelled throughout. The superclass is also named by its fully qualified package path in the class declaration, instead of through an import like the rest of the install4j types. The helper and the GUI tester have similar clutter. This cleanup should change names and imports only. Installer behaviour must stay exactly the same, and every configuration and example settings file must still be written as it is today.

ElectroServerInstallAction extends install4j's InstallAction, but the class declaration spells out com.install4j.api.InstallAction in full. The neighbouring install4j types (InstallerWizardContext, ProgressInterface, UserCanceledException) already come in through imports. In the file-writing method, the code reads the "file.separator" system property into a local called fileSeperator. That local is then used everywhere a path is built: the configuration.xml path, the "{\\}" placeholder replacement in the config text, the Examples base path, the eight example directory entries, and the TheoAvatar config.xml path.

None of this is a bug. The misspelling just gets copied into every path expression, so a reader can't tell whether it is intentional. Searching for "separator" also misses all of these uses. The full package name in the extends clause looks different from every other type reference in the file for no reason. I'll add an import for com.install4j.api.InstallAction and use the short name in the class declaration. I'll rename the local to fileSeparator at every use.

I'm renaming rather than switching to File.separator or building paths with new File(parent, child). Either alternative would be a bigger change: the File-based approach changes how the strings are put together, and the "{\\}" placeholder in the config text needs the separator as a plain string anyway. A pure rename keeps every produced string byte-for-byte the same, which is the whole point of the cleanup. Every occurrence has to be renamed together, including both ends of each examples entry and the final "Flash MX 2004" entry, or the code won't compile.

Two sibling classes get the same treatment. In InstallerHelper.getIps, I'll import NetworkInterface and Enumeration instead of qualifying them inline. InetAddress is already imported, so I'll use its short name too. I'll rename the local _ipsList to ipsList, because the underscore prefix otherwise marks fields in this code. GuiTester has three small problems. Its item listener variable is called actionListener. The InputVerifier subclass is called PortNumberListener, even though it verifies input and doesn't listen. And ChangedIPListener.itemStateChanged fetches the combo box and the item into locals it never uses. I'll rename the verifier class and its constructor together, import InetAddress for checkIpAndPort, and drop the unused locals. The SELECTED-state check stays as it is.

The edge cases here are all about not changing behaviour. The separator still comes from the same system property. The placeholder replacement still inserts exactly that string. The examples array keeps the same entries in the same order, so the existing rule holds that every listed directory must contain ServerSettings.xml and the first missing one throws. getIps still strips every "/" from InetAddress.toString. That only gives a bare address when the host name part is empty, and I'm deliberately not touching it in a rename-only change. It still returns an empty array when listing fails. Before finishing I should search the project for any other references to PortNumberListener, though it is probably only used inside GuiTester.

A test should pin down that the install action still writes the same configuration.xml contents, including the separator placeholder replaced with the platform separator. It should also check that the example ServerSettings.xml files and the TheoAvatar config.xml still get the chosen IP and port. For the helper, getIps should still return a String array, and an empty one when interfaces can't be listed. Apart from that, a clean compile of all three classes is the main check, since nothing here is meant to change observable behaviour.